Turning a stored quote policy or a stored tab list back into objects is coded separately in each place that needs it. Those copies can drift apart. The Converters class and the other account-reading code should share one reading of each value, with the same behaviour as today: an unknown quote policy still fails, and missing tabs still give an empty list.

Today Converters.quotePolicy looks through QuotePolicy.entries with first, so an unknown or null value throws NoSuchElementException. Converters.tabs splits the stored string on ";", drops empty pieces, wraps each id in TabData and falls back to an empty list. I want this reading in one place that the Kotlin Converters and the Java account-loading code can both call. So I am moving it into QuotePolicyMapper.fromValue and TabParser.parseTabs, both marked @JvmStatic.

The shared helpers are more lenient than the old code. fromValue returns null for an unknown value, and parseTabs returns null when nothing is stored. Converters keeps its old contract by throwing NoSuchElementException itself, now with a message that names the value, and by calling orEmpty. The Java caller apparently expects an ArrayList for the tab preferences, which is why parseTabs builds one. Its other imports (QuotePolicy, PrivacyPolicyMapper, Visibility) and its calls to emojis and PrivacyPolicyMapper.map still need checking. Tests should cover null, empty and ";a;;b" tab strings, plus a known policy, an unknown one and null.